The reader screen has no test that covers jumping to another chapter from the chapter list. A reader opens the list while reading, taps a chapter, and expects the list to close and the same reader to show the chosen chapter. The reader should not start a new activity for this. Nothing guards this flow today, so a regression could go unnoticed. One example is the popup staying open. Another is a fresh reader being launched on top of the current one. A Robolectric test should pin down this behaviour.

The tests in ReadActTest already open ReadAct through readFromStoryScreen, wait on tvContent, and check the recent-chapter and chap_index records. None of them covers the chapter-list popup that btListChap opens. The popup is a fragment tagged "ChapterPopup" with a RecyclerView of rows whose text starts "Chương N :". The contract I want to lock in has three parts. Tapping a row dismisses that fragment. The current activity's tvTitle changes to the picked chapter. No new activity is started. Relaunching ReadAct would be an easy mistake, and the user would have to back out of a stack of readers.

In the test I open story 1, wait until the first chapter's text appears, click btListChap, and idle the main looper so the fragment transaction commits. The RecyclerView only fills asynchronously, so I wait until the adapter has at least 4 items. Robolectric doesn't lay out views inside a dialog or popup on its own, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay the list out by hand at 480 by 2000. That should be tall enough for every row to bind. If not, the lookup will fail loudly, which is still a useful signal. I pick the row by its text prefix, not by its position, so a header or reordering won't break the test. Each row is probably itself a TextView, and I check instanceof so the cast can't crash.

After the click I idle again. I then assert that the fragment lookup by tag returns null, wait for tvTitle to equal "Chương 3", and assert that getNextStartedActivity is null. The new test needs imports for Looper, TextView and RecyclerView. No production code needs changing if the current behaviour is already correct.